The cache-switching method in AudioCacheService copies its `fileName` parameter into a redundant local, `targetFileName`, and carries a suppression comment to silence the inspection about it. This is clutter. The method should use the parameter directly and behave exactly as it does now.

Today the method assigns `fileName` to a final local `targetFileName` and never changes it. That local is then passed to `getRegisteredCache`, `registerCache` and `loadCache`, and assigned to `currentFileName`. The `//noinspection UnnecessaryLocalVariable` comment admits the alias has no purpose. There is no transformation, such as normalising a null or default name, that would justify keeping a separate variable. I could instead give the local a real role, but nothing in the method calls for one. So I drop both the local and the comment and use `fileName` at every use site.

Behaviour should stay identical, including when `fileName` is null, since the parameter is `@Nullable` and the same value still flows through. The `merge` handling and the listener wiring stay as they are. No callers change. Existing tests of registering a new cache versus reusing a registered one, and of `currentFileName` being set, should still pass. A check with a null name would help confirm the cleanup changes nothing.